The host helper that draws one Epic Fight frame hands its internal pose stack back to the caller, even though that stack is only per-frame working state. Rendering a frame should simply draw, with no result to hold onto or misuse.

Right now renderFrame looks up the vanilla renderer for the entity through the entity render dispatcher. When that renderer's model is a HumanoidModel, it pushes each vanilla layer through the patched layer registered for its class, with the armature and poses. At the end it returns poseStack. That stack is scratch state built while drawing. Handing it out suggests callers can read or reuse it afterwards, which the helper never promises. It also ties the method's signature to a local that exists only for the draw. Returning a copy or a summary of the transforms would keep an API nobody seems to want.

So I am changing the return type to void and dropping the final return. The drawing logic stays as it is. No other file needs editing, so callers probably already ignore the result, but I still need to check every call site of renderFrame. Any test should only check that the patched layers are invoked for a humanoid model, not a returned stack.